TimeWindow's initData creates a SimpleDateFormat with the pattern "yyyy-MM-dd", and nothing ever uses it. It is leftover clutter that misleads readers and brings in a needless import. I want it cleaned out, and the date picker popup's behaviour should stay exactly the same.

In initData, the first statement builds a SimpleDateFormat("yyyy-MM-dd") into a local called sdf. The comment above it already says it is never used below. The rest of the method builds WheelMain from v_publicComment and type, sets screenheight from the top activity's display metrics, and gets a Calendar instance. None of that reads sdf. Because it is a method-local variable, nothing outside initData can depend on it, so deleting it is self-contained. I drop the stale comment with it.

Once sdf is gone, the java.text.SimpleDateFormat import is probably unused in this file, so it should go too. I'd confirm nothing else in the class formats dates with it before deleting. java.util.Calendar stays because initData still uses it. A dedicated test doesn't really fit this change. The check that matters is that the class still compiles and the popup still initialises the wheel from the current calendar date.